The way `HintResolver` reads Wi-Fi scan lines from the dumpsys output is a private copy of the scan-line validation in the session package. The two copies can drift apart, so discovery and the session code may disagree about which access-point hints are valid. Discovery should use the session package's validation as the single source of truth, and its behaviour should not change.

Today the `mapNotNull` in `HintResolver` works on each dumpsys line. It matches the line against `WifiApHint.RegexPattern` and drops lines whose group 5 is not the current ssid. It normalizes the BSSID and rejects multicast addresses, where the low bit of the first octet is set. It keeps frequencies from 2400 to 7125 MHz and ages that are finite and between 0.0 and 30.0. Only then does it build a `WifiApHint`. `EndpointValidator` in the session package does the same per-line parsing when its kind is not 0. That class currently builds an `ApHint` from `ApHint.scanLinePattern`, so I first move it over to `WifiApHint` and `WifiApHint.RegexPattern`. After that the two agree on type and pattern, and the lambda here reduces to calling `EndpointValidator(ssid, 1)` and casting the result to `WifiApHint?`.

The validator's signature is `(Any?) -> Any?`, so the cast is needed. Any kind other than 0 selects parsing, and I pass 1. The `vehicleId` argument receives the ssid, which is what group 5 is compared against. The class is `internal`, so it is probably worth confirming that this caller can reach it. The kind-0 branch also moves to `HostPort` and `lastAirplayEndpoint`, and `PortScanner` changes alongside. Tests should check the rules stay identical: wrong ssid, multicast BSSID, frequencies at 2400 and 7125 and just outside them, and ages at 0, 30, a negative value and NaN.